In the sleep bag cubic chart view, the Y-axis minimum getters for both the left and right axis return the axis maximum, so callers read wrong bounds. Also, a fill drawable that is set has no effect unless filling is separately enabled. Both should just work.

Right now getYAxisMinimum reads getAxisMaximum from the left axis, and getYAxisRightMinimum reads getAxisMaximum from the right axis. So anyone asking for the lower bound gets the upper bound instead. These look like copy-paste slips from the maximum getters just above them. The fix is to call getAxisMinimum on the matching axis. The maximum getters are correct and stay as they are.

In the data set setup, set1.setDrawFilled takes only fillEnabled. A caller who sets fillDrawable but leaves fillEnabled false sees no fill, which is surprising. I could make the setter for the drawable flip fillEnabled, but that would change state the caller may reset later. So I only widen the condition at the point where set1 is built: fill when fillEnabled is true or fillDrawable is non-null. Probably fillDrawable is applied to set1 somewhere nearby; that still needs a look. A test should set distinct axis min and max values and check that each getter returns the right one. It should also check that a drawable alone turns on filling.